Turning on per-app rotation is wrongly allowed when only the pro edition's accessibility service is enabled. Its package name starts with ours, so it can count as our own service being on. The switch should turn on only when this app's own service is enabled, so users get sent to enable it instead.

The check behind the per-app switch on the older app screen probably matches our package name against the secure ENABLED_ACCESSIBILITY_SERVICES string with a prefix or substring test. With the pro edition installed, an entry like our package name plus "pro/.Access" then passes as ours. The switch flips app_betsu on even though this app's Access service never receives events. The real fix is to compare whole component entries, and it belongs wherever that check lives, which still needs a look. Here I make the existing test in appScreenSwitchListAndDetectDialog prove it.

The test already sets ACCESSIBILITY_ENABLED to 1 and app_betsu to false. I first enable only the pro entry, tap layout1, and assert app_betsu is still false. Then I put our own "/.Access" entry in place, tap again, and expect true as before. Reusing the same activity checks that the switch re-reads the setting on each tap and does not keep a cached answer. The new screen's guide test gets the same pro-only setup.